Robolectric screen tests in this module leak state into one another. Whether a test passes depends on which tests ran before it in the same run. A screen from an earlier test still counts as open, so a leftover sign-in page can block the sign-in gate in a later test. Tap-interval bookkeeping keyed by screen and target survives from test to test, and so does any change to the route guard's click interval, so legitimate taps get dropped as double taps. Every test should start from a clean slate.

The plugin's onSetupApplicationState runs between tests. It already waits for in-flight requests, resets RouteManager's last time and last path, and zeroes the static last-click fields in LoginUtils and FastClickUtil. It also wraps the Rx scheduler so running tasks are counted. That still leaves three things carried over. First, ActivityUtils keeps its task list of open screens. Robolectric tears down the application between tests, but that list is static, so earlier activities stay listed. Code that checks whether a sign-in screen is already open then refuses to open another one. Second, ISManager keeps an isInfoGroupMap of last tap times, keyed by a hash of the tapped screen and target. Robolectric's clock starts over each test, so an old entry can look recent and suppress a tap. Third, if a test changes RouteManager's click interval, the next test inherits it.

For the task list, ActivityUtils.getTasks2() hands back the collection, so I clear it directly. ISManager has no reset, so I reach isInfoGroupMap by reflection, the same way forget handles the private static fields. If the field is missing I throw IllegalStateException, so a renamed field makes the tests fail loudly instead of skipping the reset. For the interval I put back the first value, 1000, before resetting last time and last path. I should check that this really is RouteManager's default.

Separately, tests that open the same route twice in one test still need RouteManager.setLastTime(0L) between the two starts. The plugin only resets between tests. The card layout test needs exactly that. A regression test should run a sign-in screen test followed by one that depends on the sign-in gate, and both should pass in either order.